In the stories list, a story that is bookmarked never gets its ad handling: the ad container stays untouched for that row, so ads go missing or stale content shows in recycled rows. Bookmarked items should get the same ad handling as any other item.

In the bind code of StoriesAdapter, the bookmark check loops over bookmarkMetadata with forEach. When a slug matches, it marks item.isFavourite, sets the bookmarked icon, and then does return@with. That label leaves the whole enclosing with block, not just the loop, so everything after it, starting with the adContainer/frameLayout setup, is skipped for every bookmarked row. The comment there even says so. I only want to stop iterating once a match is found. A return@forEach would only skip to the next element, and the loop would go on comparing. So I wrap the forEach in run with a label, bookmarkLoop, and return to that label. Control then resumes right after the loop and the ad code runs.

Non-matching, null and empty bookmark lists behave as before. Nothing else needs to change. A test should bind a bookmarked item and check that it shows the bookmarked icon and also gets its ad container set up.